The project-tree code carries casts that do nothing. In the model that fills the tree from the knowledge base's graph sets, each loop pulls graphs from an Iterator<CGraph> and still casts every element to CGraph. Similar leftovers, such as re-casting an already typed node or casting an int to int, sit in nearby view and assistant code. These casts add noise and probably draw compiler or IDE warnings, which makes real problems harder to spot. The wanted outcome is the same code with the redundant casts gone and no change in behaviour.

In ProjectModel, the tree is filled from several graph sets on the knowledge base. Each comes from its own getter, for example getQueryGraphSet, getRuleSet, getDefaultRuleSet, getPatternGraphSet and getPrototypicGraphSet. For each set the code checks iteratorGraphs().hasNext(), then walks an Iterator<CGraph> and wraps each element in a new ProjectNode(g, false, true) for insertInModel. The iterator is already declared as Iterator<CGraph>, so next() returns a CGraph and the (CGraph) cast adds nothing. It is probably left over from before the iterators were generic.

The fix is simply to assign it.next() straight to the CGraph variable in all six loops. I could go further and use an enhanced for loop, or fold the six near-identical blocks into a helper that takes a graph set. That would be a larger refactor than this cleanup needs. It would also raise the question of whether the hasNext() guards around each loop matter, for example whether they sit around other tree setup that must happen only when the set is non-empty. So I keep the structure as it is and only drop the casts.

The same cleanup belongs in the sibling classes. In SimpleQueryAssistant, queries.get(0) is assigned to CGraph with a cast; that cast probably goes too, which needs queries to be typed as a list of CGraph. In StdaProjectView, node is already declared as ProjectNode or DefaultMutableTreeNode, yet it is cast back to that same type. The mouse event coordinates are also cast to int, and since getX() and getY() already return int, both casts can go. The casts that narrow getUserObject() results to CgObject, Module, Script or CGraph do real work and must stay. Behaviour does not change, so no new test is needed beyond a clean compile and the existing tree-population behaviour staying intact.